The auction-info list row binding reads a dozen text views by name: breach, final price, name, commission, count price, jing hang, order hint, order state, order title, qi pai jia, quantity and session. The class never declares or fills those names, so it cannot rely on them and the row cannot be bound properly. The binding should own a reference to each of these views, taken from the inflated row when it is created, so the rest of the class can use them directly. Several sibling bindings have the same gap and need the same treatment.

Right now the public constructor of ItemAuctionInfoBinding asks ViewDataBinding.mapBindings for an array of 23 slots. The private constructor passes a fixed set of those slots up to AuctionInfoBinding2, then clears tags on views such as imageView. The class also reads views like breachText, finalPriceText, commissionText and sessionText under its own names. None of them is a field here or is assigned from the bindings array, so those reads have nothing behind them. That is probably why the row does not compile or bind.

I will give each of the twelve views a private final field typed as android.widget.TextView. I will assign each one in the private constructor right after the super call, so it is set before anything clears tags or binds data. The slot range 0 to 22 is already spoken for, so the new views take 23 through 34. I could route them through the parent's constructor arguments instead, but that means changing AuctionInfoBinding2 and every subclass. Keeping them as fields local to this class is a smaller change. It also matches how the sibling bindings (share order, info lore, share dialog, shouyintai, express dialog) are getting the same fix.

The array size has to grow with the slots, so mapBindings must be asked for 35, one more than the highest index I read. The comment above that constructor says the size must cover every index used in sViewsWithIds and in the constructor. So I still need to check that sViewsWithIds maps each of these view ids to the matching slot, 23 through 34. If an id is missing from that table, its slot stays null. The cast would pass, but the first setText on that view would fail. I also need to check that no two names share a slot and that each view in the layout really is a TextView.

A test should inflate the row and assert that each of the twelve fields is non-null and refers to a distinct view. It should then bind a sample mode and confirm the expected text lands in those views. The sibling bindings should get the same kind of check.